Several logging guards across the codebase pass raw integers such as 2 and 3 to Log.isLoggable as the priority. A reader has to remember that 2 means VERBOSE and 3 means DEBUG, and comments have grown up to explain this. The guards should state the log level by name so it is clear what each check gates. Logging behavior must stay exactly the same.

In AdapterCallbackHandler, the analytics-listener message and the "Deleting cached crash reports..." message are gated by Log.isLoggable("FirebaseCrashlytics", 2) and then emitted with Log.v. "Sending cached crash reports..." is gated with 3 and emitted with Log.d. The numbers do match the calls they guard, but only a comment explains the 2, which shows the literals are hard to read. I am replacing them with Log.VERBOSE and Log.DEBUG. Those constants have the same values, so the condition and the output stay identical. I am not refactoring into a helper that wraps the check and the print. Each guard already pairs the right level with the matching Log call, and changing only the argument keeps the edit mechanical and easy to review.

The same literal pattern appears in SettingsCache, OkHttpFetcher, OkHttpRedirectCallback and EncryptionManager, so I am applying the same substitution there. Other files probably need the same check. In each case I need to confirm that the constant I choose agrees with the Log method under the guard: VERBOSE with Log.v and DEBUG with Log.d. The existing comments, such as "Priority 2 is Log.VERBOSE", become partly redundant, but I can leave them alone. A test only needs to confirm that nothing changed: with the tag's level set to DEBUG, the debug messages are printed and the verbose ones are not.